The artist list screen no longer builds against the current base activity, profile view model and artist index adapter. The hook that registers the screen's view models, the way a view model is obtained, how the tags and error streams are read, and the adapter's click-listener type have all changed. The helper this screen used to get its own context also appears to be gone. The screen should compile again and behave as before. Tags should become tabs, recommended artists should load, errors should show a toast, and tapping an artist should open its profile.

Right now ArtistListActivity overrides getViewModels and builds both view models with getViewModel(Class). It reads userViewModel.tags2 and userViewModel.errors as properties and passes an ArtistIndexAdapter.OnItemClickListener. It also uses a bare activity reference for the divider decoration and the adapter. The shared pieces it depends on have moved. The base activity now expects getViewModelList and hands out view models through obtainViewModel. ProfileViewModel exposes getTags2() and getErrors() as functions, and the adapter's listener interface is now OnArtistClickListener. The activity reference probably no longer comes from the base class, so every use of it fails to resolve.

I'll update the call sites to the new names and leave the shared classes alone. I won't add compatibility aliases to BaseActivity or ProfileViewModel, because the sibling screens are moving to the same names at the same time. ArtistSearchActivity, VenueListActivity and the search fragments get matching edits. For activity, I'll add a small private getter that returns this. That is simpler than rewriting each use as this@ArtistListActivity, and ArtistSearchActivity gets the same getter.

The order inside the registration block has to stay as it is. The tags observer is registered before artistViewModel is assigned, and it only works because tags arrive after both assignments have run. Only the call names change, so that timing still holds. The artistListData observer still keeps the full unfiltered list, and tab filtering still starts from it.

A test should check several things. Tag delivery creates one tab per tag, selects tab 0 and triggers loadRecommendedArtists. An error emission shows a toast with the message. Clicking an item starts ArtistProfileActivity with the artist's id.